The back-button test in ShellTest only checks the profile tab. It covers closing an open menu and then navigating back inside the page. The classification, favorite and home tabs host web pages with the same menu and history behaviour, but nothing tests them, so a regression on those tabs would go unnoticed. The test should check the same back sequence on every bottom tab before the exit-confirmation step.

Today `backClosesMenuThenGoesBackThenExitsOnSecondPressWithin2s` selects only `R.id.bottom_tab_mine`. It reports `menuStatus` 1 through the bridge and expects `onBackPressed` to load `javascript:cleanMenu()`. It then sets `canGoBack` and expects one `goBack` call. Finally it clears `canGoBack` and checks the "再按一次退出" toast without finishing. I want the first two steps run for each of the four tabs. The cleanest way is two parallel arrays, one of item ids and one of fragment tags, driving a loop around `select` and `callBridge`. The home tag comes from `MainActivity.TAB_HOME_FRAGMENT`, and the others are literal strings, including the odd "classfication" spelling, which must match whatever tag the activity registers. Copying the block four times would be noisier.

Every page in the loop is left with `canGoBack` true. Profile is selected last, so I reset `canGoBack` on it via `webView(main, "profile")` before the exit step, because the loop variable is out of scope there. The exit step only works if back acts on the active tab. The test should pin down that each tab gets its own `cleanMenu` load and exactly one `goBack`, so menu state and history are handled per page.